The view binding classes for the library swiper layouts and the grid issue item look up child views through a helper on the Kotlin stdlib's JvmClassMappingKt. That class probably has no such lookup, so these bindings likely fail to build or resolve at runtime, which breaks the library screens. The bindings should find their child views through the standard view binding lookup, while keeping the existing null checks and failure behaviour.

Each bind method walks a fixed sequence of ids. It sets id, looks up the child with JvmClassMappingKt.findChildViewById(id, rootView), and only goes on if the result is non-null. In MLibrarySwiperBinding this runs from appbar through library_top_bar, m_app_logo and m_sliding_tabs to m_viewpager. Only then is the root cast to CoordinatorLayout. JvmClassMappingKt is the Kotlin facade for class mapping, and the lookup is probably not there. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding runtime provides for this. Writing my own findViewById wrapper is the other option the code suggests, but it would duplicate that helper for no gain. The one thing to get right is argument order, which is the root view first and then the id, the reverse of the current calls. The result is generic, so the typed assignments still infer correctly, and the explicit casts in MRecyclerGridItemIssueBinding stay valid.

Everything else stays as it is: lookup order, null checks, where the root cast happens, and nested binds such as MButtonsTabbarContentBinding and MPreparingSpinnerLayoutBinding. The same swap has to go into the sibling binding classes, along with their import. I also need to check that the viewbinding runtime dependency is on the module's classpath. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that a layout missing one id makes bind take its failure path with that id.